The sport tab test currently stops once the run hint screen is launched. Nothing checks what happens when a run ends and the host gets RESULT_OK back. Nothing confirms that the tab's run count and total distance update to include the stored run. A stale summary after a workout would mislead users.

Right now SportTabJobsTest starts a run from the sport tab and checks that SportHintActivity is launched for result with mode 0. It stops there. The part users care about after a run is left unchecked: the tab's totals have to reflect what was just recorded. RunRecordActivity stores the run and returns RESULT_OK through the host. So the natural way to simulate the end of a run is to store a record directly with db.insertRunRecord, using the member id from getRunningData. After that I deliver RESULT_OK for the hint intent with shadowOf(a).receiveResult, which goes through the real result path instead of poking the fragment.

I give the second run a different start time, 2000, so that it reads as a separate record rather than a duplicate. The test should then check that tvCount reads "2" and tvDistance reads "24.68", which is the sum of the two runs as the tab formats it. The result carries null data, so the refresh must not depend on extras. That needs an import of Activity for the RESULT_OK constant.